The Kotlin config helpers get one name in Kotlin and a different name from Java through @JvmName overrides, such as wrongTypeException and forEachSafely. That makes the code hard to search and confusing. Java callers should use the same names Kotlin uses.

In the Kotlin utilities, typeMismatchException carries @JvmName("wrongTypeException"), modificationSafeForEach carries @JvmName("forEachSafely"), and getConfigExternalLinksPolitics is exported as getConfigExternalLinksPolicy. So SectionParser statically imports wrongTypeException and uses it in both catch blocks for redirect_hints. I want to drop the overrides so each function has a single name, and to fix the misspelled "Politics" name at the same time so it matches the exported one. I prefer that over keeping the annotations, because the aliases only hide where things are used.

Once the annotations are gone, the Java-visible names change. Every Java caller has to move over. Here that means SectionParser's import and its two throw sites now use typeMismatchException. The repository classes (ConfigRepositoryImpl, CartRepositoryImpl, SessionStateRepositoryImpl) need modificationSafeForEach. Any Java caller of the external-links getter still needs a look, though its Java name stays getConfigExternalLinksPolicy. Behaviour stays the same, so a test should only confirm that a non-array redirect_hints still throws IllegalArgumentException with the same message.